The bounty card result screen has two defects. First, the share-button blink animation keeps running, with its listeners still attached, after the screen is closed. That can keep the activity alive and touch views that are already gone. The animation should stop cleanly when the screen is destroyed. Second, when the user has no invite code, the QR code URL gets the literal text "null" as its incode value. The value should be empty instead.

In anim3, the blink effect is built as an AnimatorSet. That set plays the height and scale animators together and is started inline. Its listener probably restarts the set when it ends, which would make it loop. I'll confirm that in the listener body. The set is never kept in a field, so nothing can stop it later. Because the listener is an anonymous object, it captures the activity. If the loop keeps going after the screen closes, the activity leaks and the animation keeps driving detached views.

The fix is to hold the set in a nullable property, shareAnimSet, and start it through that property. Then, in onDestroy, I remove its listeners before cancelling it. The order matters: cancel() fires onAnimationEnd, and if the listener is still attached it could restart the loop. After that I call super.onDestroy(). When the view is missing, no set is ever built and the property stays null. The safe calls handle that case.

Separately, the QR image is generated from a URL that interpolates userInfo?.inviteCode. When the code is null, Kotlin writes the text "null" into the query. An elvis fallback to an empty string fixes this.

A test should check two things. After onDestroy, the set is no longer running and does not restart. And when inviteCode is null, the generated URL ends with "incode=" and nothing after it.